Tests that start MainActivity leave it running, and the user stays logged in after each test finishes. State from one test can leak into the next, so results can depend on test order. Every test should end with its activities destroyed and nobody logged in.

Today TestBackend.launch builds a MainActivity with Robolectric, stores the controller in the static `running` field, and returns the activity. Nothing ever destroys it. Several tests build MainActivity directly instead of going through launch, and some, like ChatRoomTest's logIn, start two of them. The login held by UserManager also survives into the next test. Because `running` only holds the most recent controller, it is not enough to destroy that one. I need to remember every controller launch creates. A close method then destroys each one that is not already destroyed and finishes with UserManager.getInstance().LogoutUser().

The isDestroyed check matters because tests may destroy activities themselves. WordsTest.restart, for example, will now pause, stop and destroy its old controller before relaunching. To make this cleanup automatic, each test class extends a base class whose @After calls close. The direct Robolectric.buildActivity calls in LongMovieTest and ChatRoomTest have to switch to launch so those activities get tracked. A test should confirm that the next test starts logged out and that no activity from the previous test is still alive.